The directory-row view holder in LocalMediaAdapter has a misspelled field, `dirnNme`, which holds the folder-name label. The typo makes the code harder to read and search. It should be spelled properly, with no change to how rows are shown.

Today LocalMediaAdapter's inner ViewHolder keeps three views: image, dirnNme and pathName. When a new row is inflated from media_dir_row, dirnNme is bound to R.id.dirname. Later it is filled with text such as "Camera (12)", built from media.dirName and media.number. The field is only misspelled, but it sits right next to media.dirName, so anyone reading or grepping for the label will trip over it. Renaming it to dirName is enough. Because ViewHolder is a package-private inner class, the rename only touches its declaration and the two uses in this adapter.

LocalVideoSummaryAdapter probably copies the same holder with the same typo, so I should fix it there too for consistency. Other classes also have naming slips, like IdIndex and inihander, which could be cleaned up at the same time. Nothing changes at runtime. The check is simply that it compiles and rows still show the name with its count and the path.